The download manager object mixes naming styles. Most of its functions follow the project's convention of lowercase Italian names ending in "fnz", but a few private helpers and locals still have English or camelCase names, such as findById, startInternal and advanceQueue, along with locals like pkg and inCorso. One function, rimuovidatrovatofnz, has a name that doesn't fit its role next to its siblings. Comments refer to these old names as well. Names and comments should follow one consistent convention, matching the upload manager, so the code reads uniformly and is easier to maintain. Behaviour must not change.

Right now GestoreDownload exposes public entry points named in the house style: avviafnz, pausafnz, rimuovifnz. Each hands its work to the executor, which calls a synchronized private worker. The workers are inconsistent. pausainternofnz and annullainternofnz follow the pattern, but the start worker is startInternal, the lookup helper is findById, and the queue scheduler is advanceQueue. The remove worker is rimuovidatrovatofnz, which breaks the "verb + interno + fnz" shape its siblings use. Its parameter is also camelCase (eliminaFile), while eliminavocefnz takes eliminafile.

The cause is only naming drift. No logic is wrong. I want every private helper to read like the rest. I'll rename findById to trovavocefnz, startInternal to avviainternofnz, advanceQueue to avanzacodafnz and rimuovidatrovatofnz to rimuoviinternofnz. In the same pass I'll lowercase the locals: pkg becomes pacchetto (the field it feeds is already pacchettocrealink), inCorso becomes incorso, and eliminaFile becomes eliminafile. The sibling GestoreCaricamento gets the same treatment so both managers share identical helper names. Its findEntry also becomes trovavocefnz, which keeps the two objects symmetrical.

I'm renaming rather than restructuring. I could fold the lookup into a shared base or merge the two managers' queue logic, but that changes behaviour surface and locking. This work is meant to be a mechanical rename and nothing more. All the renamed functions are private, so callers outside the object aren't affected. The public API names stay exactly as they are.

Comments need care because they name functions. The note about newest entries going to index 0, so the scheduler's lastOrNull picks the oldest queued entry, must mention avanzacodafnz. So must the Italian note in the start worker saying a queued entry is launched later from finitofnz's callback. The comment listing the lock-holding callers of eliminavocefnz must list rimuoviinternofnz. If any of these went stale, it would mislead anyone reasoning about the synchronization. The remaining edge is recursion and re-entrancy. avanzacodafnz calls avviainternofnz while already holding the object lock through finitofnz, and avviainternofnz is @Synchronized on the same object. Kotlin object monitors are reentrant, and a rename doesn't touch this, but I'll double-check that each call site now refers to the new name. That includes the one inside aggiungi, which logs and then starts the entry, and the loop in avanzacodafnz. I'll also search the project for string or reflective references to the old names. There probably are none, since they're private.

Some of this doesn't change. The count in containcorsofnz, the comparison against glomaxcontemporanei, and the break when the next entry stays in coda all remain the same. So do the block size conversion from KB, the CreaLink branch that sets iscrealink, pacchettocrealink and the sanitized filename, and the publish loop that sums wifi and dati speeds only for in-progress entries while counting queued ones as active. The log message text also keeps its " [CreaLink]" suffix when a package is detected.

For testing, the behaviour to pin down is what already exists. Adding a URL stores the entry at the head and starts it, or queues it once the concurrency cap is reached. When an engine finishes, the oldest queued entry is started. Removing with eliminafile true stops a running engine and deletes the file. The publish snapshot reports zero speed for queued entries but counts them in attivi. A successful compile is the main guard against a missed rename, and these checks confirm nothing shifted.